Colours and drawables for dialog backgrounds, toasts, toolbars and banners are fetched through an in-house ContextColorHelper wrapper. It is imported from several different packages across the app. We want every caller to use the standard AndroidX support library for this, so the duplicated wrapper can go and lookups behave the same everywhere.

In PaymentDialog, the window background is set from ContextColorHelper.getDrawable(context, R.drawable.bg_white_color_round). The same helper appears elsewhere under different package names (compat, e1, content). That suggests several copies of one shim, and keeping them matched is a needless cost. AndroidX ContextCompat already offers getDrawable(Context, int) and getColor(Context, int) with the same argument order. It is a drop-in swap at each call site: change the import, keep the arguments. I prefer this to merging the helpers into one copy, because it removes code we own instead of keeping it.

The Payment dialogs, ReportUserDialog, StickerCameraFragment, MainMineFragment, GiftBox, BaseActivityViewBinding and the other callers all move over the same way. The ContextColorHelper classes may be deleted later, once no references remain, which still needs a check. One thing to confirm is whether the old helper did anything extra for null or older API levels. Beyond that, a test only needs to show that the dialog still gets its rounded white background.